The Javadoc comments in TrainRunJobTest are out of date. The helper that opens a run of the RE 1 says its offset counts from today, when it counts from whatever day the form's date picker shows. The other-day test's comment still says "yesterday". Both comments should describe the real behaviour so nobody is misled.

The helper openRunOfTheRe1(ui, days) passes days on to DepartureBoardTest.board. Its comment says the run is "on the day some days from today". That holds only while the form's picker still shows today. If a test has already set the picker, the offset counts from that date. So the comment should say the offset is relative to the picker's day, which is today unless it has been set. I am inferring this from how board probably applies the offset, and I still need to check that against DepartureBoardTest.

The comment on runOfAnotherDayMarksItsStopsByDate talks about yesterday's stops all being passed. The test body is not meant to change. Its comparison day is presumably two days back, because the picker has already moved to tomorrow, and so the comment should say "two days ago". I want to confirm that against the rest of the test before wording it that way. Only comments change here, so no code and no assertions move, and nothing new needs pinning down by a test.